The traversal helper in AppHelpers declares its work stack as a raw MutableVector with no element type. It also builds the vector from a hand-made array of sixteen nulls. This code should use a properly typed MutableVector of Modifier.Node with an initial capacity of 16, so it compiles cleanly and follows the same pattern as the other traversal code.

Right now the inner loop declares `stack` as a nullable MutableVector with no type argument. When it first needs the stack, it creates one by passing `arrayOfNulls<Modifier.Node>(16)`. Without a type argument, `stack.add(found)` has no element type to check against, and in Kotlin the raw declaration probably does not compile at all. Passing a null-filled array also gives a vector whose backing array holds nullable elements, which does not fit a vector meant to hold non-null nodes.

I'll give the declaration the type argument `Modifier.Node` and use the capacity form of the constructor, `MutableVector<Modifier.Node>(16)`. The stack still starts at 16 slots and is still created lazily, only when a second branch turns up. The same array-to-capacity change belongs in `consumeModifierLocal` and in `ChildNodeTraverser.children`, so all three build their vectors the same way. A test should check that a node with several matching children still visits every branch in the same order.